The report screen decodes each stat's localized name JSON through helpers with unclear names: `JsonProvider.json`, a `k12` field read as `json.b`, and a map serializer `kb2`. The code is hard to read and maintain. It should use the shared API Json instance and named, readable serializer pieces, and decoding and fallback behavior must stay exactly as they are.

Right now `ReportContent` takes `JsonProvider.json` and reads its module through an opaque field, `json.b`, typed `k12`. It then decodes `stat.nameJson` into a Map with `new kb2(StringSerializer.INSTANCE)`. The surrounding try/catch stores a `Failure` on any Throwable, so one malformed name falls back to an empty-map label and the list keeps going. I want the same behavior, built on readable parts. I'll switch to `ApiJson.json`, which the new Kotlin `serviceBars` chart also uses for the same decode. I'll read the module through the public `getSerializersModule()` and import `SerializersModule`. For the map, I'll use the new `StringMapSerializer`, which just delegates to `MapSerializer(String, valueSerializer)`. That keeps the call shape, with the value serializer passed in.

Unlike `CashDayContent`, which uses `Json.Default`, this path should match the API instance. I still need to check that `ApiJson` is configured the same way as the old provider, for example lenient or unknown-key settings. A test should pin down two things: a valid name map decodes to the right label, and malformed JSON still ends up as a Failure without throwing.